The sheet and scrim code passes its callbacks (onSwipe, onDismiss, the scrim alpha) as a project-specific Producer type, and other classes use a separate Thunk type for the same shape. The callbacks should use Kotlin's standard no-argument function type instead, so Kotlin lambdas and the existing callback classes can be passed straight through without a wrapper type.

Right now sheetContent takes onSwipe as a Producer, and SheetBody stores that Producer and takes it in its constructor. The same sheet flow is built from CloseSheetContent, MainScreen's StateLambda hide callback, ListOps.drawScrim and ScrimNode, and all of them pass callbacks typed as Producer. Separate classes such as DelayedLaunchTask, StateUpdateLambda, SunCycleState and StateThunk implement Thunk, which has the same no-argument invoke. Having two local interfaces for the same thing forces casts and wrapper types, and neither one accepts a plain Kotlin lambda.

My plan is to change these parameters and fields to kotlin.jvm.functions.Function0 everywhere. I don't want to add adapters between the types, because they would keep the duplication. In this file that means the import, the sheetContent signature and SheetBody's field and constructor. The implementing classes need to become Function0, and the casts in SwitchFunction, StateThunk and CloseSheetContent must target Function0 so they don't throw ClassCastException. Any other place that still uses Producer or Thunk needs a check. A test should build the sheet, tap the handle and the scrim, and confirm that onSwipe and onDismiss run.